The code that restores the float view's saved window position uses cryptic local names, `str` and `s`, for the stored location string and its split parts. I want them renamed so the intent is obvious at a glance. Behaviour must stay exactly the same: saved positions restore as before, and missing or bad values fall back the same way.

Right now, when the float view position is initialised, posX and posY get their defaults. posX is `screenWidth - viewWidth` in landscape and 0 otherwise, and posY is half the screen height. The code then reads the "jy_sdk_api_check_float_view_location_on_window" preference into `str`, splits it on "-" into `s`, and parses the two parts inside a try that swallows any exception. The names say nothing about what they hold, so a reader has to follow the split to learn that they are a location and its x/y parts. I'll rename them to `location` and `xy`.

This is purely a rename, and I leave the parsing, the fallback order and the empty catch alone. The existing comment already covers the partial-failure case: if y fails to parse, x is kept. A similar vague name, `map1`, in an ad plugin is getting the same treatment alongside this one. Since nothing changes at runtime, a test only needs to confirm that "100-200", an empty value and "100-abc" produce the same posX and posY as before.